In the personal info screen, tapping the avatar opens the bottom picker dialog. If the picker is cancelled very quickly, before its dimmed background has faded in, it does not close cleanly. The fade-in gets cancelled while its alpha is still 0, and the background's window root is torn down early. The later fade-out then has nothing left to work on. Cancelling the picker at any moment should leave no stale fragment or window behind. This needs a regression test on the activity.

ImmersiveDialogBackground animates `backgroundView` alpha with an ObjectAnimator. Its `onAnimationEnd` removes `rootView` from the WindowManager whenever alpha has ended at 0. The existing comment assumes that only a completed fade-out can end at 0. That does not hold, because `onAnimationEnd` also fires after `cancel()`. A fade-in that is cancelled before it has advanced, for example still inside its start delay, also ends with alpha at 0. The listener then treats it as a finished fade-out and sets `rootView` to GONE and removes it. The real fade-out that follows hits a root that is already detached, and the picker does not tear down properly.

I'd rather track cancellation in the listener than inspect alpha more cleverly. Alpha alone cannot tell a cancelled fade-in from a completed fade-out. I'll add an `onAnimationCancel` override that sets a flag, and in `onAnimationEnd` remove only when the run was not cancelled and alpha is 0. The flag has to be reset at the end of `onAnimationEnd`, because the same listener probably stays attached for later runs, and a stale flag would block the next legitimate removal. I'll also reword the comment so it names the cancelled-fade-in case.

The test in PersonInfoActivityTest has to reproduce the timing. I pause ShadowChoreographer so frames wait for the clock, tap `ivHeader`, and find the BottomDialog by tag "personal_bottomDialog". I tap its `tv_cancel` while the fade-in has not advanced, then idle the main looper. Then I unpause so the fade-out can run, idle again, and assert the fragment is gone. I'll reuse the tap helper from AboutUsActivityTest.